The tag-group bean mirrors the server's capitalised JSON keys in its Kotlin property names (FriendNumber, GroupName, To_Account, To_Account_Info). That reads badly and clashes with Kotlin naming. I want conventional property names without breaking JSON parsing or the screens that read these fields.

Today BobTagGroup has no annotations, so Gson matches each JSON key to a property by its exact name. If I just rename the properties, parsing quietly yields empty or null fields. So each renamed property gets @SerializedName with the old server key, and the wire format stays the same. I keep the underscore in to_Account and to_Account_Info so the generated JVM getters (getTo_Account, getTo_Account_Info) and getFriendNumber and getGroupName keep the names Java callers already use.

Some screens call getGroupName() or getTo_Account_Info() as explicit functions. I add those as real members, but they would clash with the property getters on the JVM, so @JvmName gives them distinct names. ToAccountInfo and the other beans get the same treatment. Kotlin code that uses named constructor arguments or reads the old capitalised names still needs updating. A test should parse sample JSON with the capitalised keys, check that every field is filled, and check that a missing To_Account_Info stays null.